The DMN helper reads the effective DMN from a config property that no longer fits the app config as it is now. Both the real-DMN lookup and the first-open check should read the DMN currently in effect, so that server calls and the first-open decision use the right value.

In DmnState, getRealDmn() and isFirstOpen() both read AppConfig.getInstance().realDmn. The rest of the app config is being reworked: MainActivity now imports AppConfig under the old SystemConfig name, and it passes getRealDmn() to UserApi.changeDmn. The field that holds the DMN in effect is currentDmn, so both places should read that. I am changing only which property they read. getDmn() stays on dmnMode, and isFirstOpen keeps its existing checks: the "is_first_open_main_act" preference plus a non-empty DMN.

I still need to check how currentDmn gets set and whether it can be null. If the Kotlin side sees it as a platform type, a null would make getRealDmn() throw, since it is declared to return String, and in isFirstOpen the StringUtils.isEmpty check would no longer be enough to guard it. I should also search for any other reader of realDmn. A test should confirm that getRealDmn() returns what currentDmn holds. It should also confirm that isFirstOpen() is false when currentDmn is empty and true on first open when it is set.